When the Light game's cursor enters the board, it should show its double border, an inner dark-red line just inside the outer frame. Today the inner line is missing at that point, so the selected cell is harder to spot. The cursor should start doubled.

In BoardView the cursor overlay always draws its outer rectangle around the cell. It then draws a second rectangle in 0xC00000, one pixel inside, only when state.doubleBorder is false. So the inner line appears in exactly the opposite phase from the one the flag names. If the cursor begins with doubleBorder set, which the wanted behaviour implies, it starts out single. The fix is to drop the negation so the inner frame follows the flag as written. Inverting the flag's initial value wherever it is set would also work, but it would leave the name saying the opposite of what it does, and anything else that toggles or reads it would need checking.

A test should pin the first frame after the cursor reaches the grid. It starts a two-player game with newGame(2) and presses RIGHT, which probably brings the cursor onto the board's first cell at (71, 9). It then reads one pixel from view.backBuffer with getRGB at (71 + 13, 9 + 1). That point sits on the inner line's top edge, away from the outer rectangle. It checks the low 24 bits equal 0xC00000, and masking off alpha keeps the comparison independent of how the buffer stores transparency.